The in-app update listener is hard to follow and no longer matches the activity it serves. When an update finishes downloading, it reads an activity field called `updateType`. That field actually records how far the update check has progressed. The restart dialog is also wired to a class named like a grid layout helper. I want the listener to use the activity's renamed update-state field and its dialog click listener, with unchanged behaviour.

Today, when `installStatus()` is 11, `AppUpdateStateListener` branches on `aGActionBarActivity.updateType`. For 1, it builds a restart dialog through `DialogManagerHolder.manager.createDialog` with `new BannerSpanSizeLookup(aGActionBarActivity, 6)` as the button handler. It then makes the dialog non-dismissable by outside touch, shows it and unregisters the listener. For 2, it resets the field to 0, unregisters, and calls `appUpdateManager.completeUpdate()`. Neither name describes what it is: the field is a small state value for the update check, and the helper handles the dialog click.

The activity is being reworked at the same time. Its imports now include `app.ui.AGDialogClickListener` and `app.ui.AppUpdateStateListener`, and its Play Core task types move to `com.google.android.gms.tasks`. Those are other files. In this file I only repoint the listener: it reads and writes `updateCheckState` and passes `new AGDialogClickListener(aGActionBarActivity, 6)`. I keep the action code 6, the 1/2/0 values, and the order of unregistering before `completeUpdate()`. Every other place that touched `updateType` probably needs the same rename, so I'll check them. A test should confirm two things for a downloaded status. State 1 shows the restart dialog exactly once. State 2 resets the state to 0 and calls `completeUpdate()`.